When the allowed-files setting is missing or empty, the allowed-files list holds one empty string instead of being empty. That is wrong for any caller that reads an empty list as "no restriction". An unset or blank setting should give an empty list, so that every file is allowed.

Today getAllowedFiles takes the value from getProp(KEY_ALLOWED_FILES), splits it on commas and wraps the result with Arrays.asList. Splitting an empty string yields a one-element array holding "". The comment above the method already says that a missing key gives a list with one empty string, so getProp probably returns "" rather than null for an absent key. A caller that checks isEmpty() to mean "allow everything" never sees an empty list. A caller that matches extensions against "" probably matches nothing, or something odd. I still need to look at how callers use the list.

The fix belongs at the source: return Collections.emptyList() when the raw value is empty, instead of filtering empty entries in every caller. The existing behaviour stays as it is: no trimming, and a fixed-size result. Both are worth keeping in the comment. The comment also has to say that a missing or empty key now means every file is allowed. A value made only of spaces is still not empty, so it gives a one-element list holding that whitespace.

Tests should pin down three cases: a missing key and an empty value both give an empty list, and "pdf, tif" still gives "pdf" and " tif".